Several activity tests, including ServiceActivityTest and ConnectedActivityTest, each define their own private helper that reads a view's text by id. LoginActivityTest casts to TextView inline instead. The same logic should live in one place that all tests extending AppFixture share, so the duplication goes away.

Right now ServiceActivityTest has a private static text(Activity, int) that does findViewById, casts to TextView, and calls getText().toString(). ConnectedActivityTest has an almost identical copy that takes a ConnectedActivity. LoginActivityTest spells the same cast out inline. All three extend AppFixture, so the natural home for a single shared version is a package-visible static text(Activity, int) on AppFixture. It needs the TextView import moved there. Taking a plain Activity covers the ConnectedActivity case too. I considered a separate utility class, but the fixture already holds similar shared helpers such as dialogMessage, so the fixture is the better fit.

In this test file I delete the local helper and its now-unused TextView import. Existing calls to text(activity, id) resolve to the inherited method unchanged. If a view isn't a TextView, the ClassCastException behaves exactly as before. No new tests are needed. The existing assertions in these test classes should keep passing unchanged.